When the PKSDK init finishes with any code other than the one that leads to the signing call, nothing reaches the user or the caller. The callback never fires, so the flow just stalls silently. The SDK's message should be shown to the user, and the caller should get an error so it can recover.

In PKSDKUtils, the SDKInitCallBack branches on the init response. On the expected code it goes on to the sign call and hands over dataCallBack. In the else branch it reads sdkInitResponse.getMsg() into msg and then drops it. The existing comment admits that dataCallBack never fires there. Any caller waiting on onPKSDKError or a success result hangs with no feedback, and the reason the SDK gave is lost.

The fix belongs in that else branch. I'll show msg briefly with ToastUtils.showShort, since the project already has that utility, and then call dataCallBack.onPKSDKError(msg) so the caller can recover. I also need to update the comment. One edge case is that getMsg() may return null or empty. It is probably worth checking how showShort handles null, and whether callers assume a non-null message. A test should check that a failing init code leads to exactly one onPKSDKError call carrying the SDK's message, and that the sign path still runs on the expected code.